AdUtils is a static banner helper, yet it still exposes a public singleton instance that nothing needs. That invites callers to go through an object that adds nothing. The class also spells out android.view.View in full in several places, which makes the banner code harder to read. The helper should present only its static API and read cleanly, with banner behaviour unchanged.

AdUtils exposes public static members: the LOCK object, the activeBanners list, the bannerOwners map, and the static createBanner and load-style methods. Next to them sits a public static final INSTANCE created eagerly with new AdUtils(). The static methods shown never touch that instance, so it only gives callers a second, misleading way to reach the helper. I'm removing it rather than turning the class into a true singleton, because the registry fields and methods are already static, and routing them through an instance would touch every caller for no gain. Before I delete the field I still need to search the project for any use of AdUtils.INSTANCE, since such a use would stop compiling.

The other cleanup is cosmetic. The section-based createBanner takes an android.view.View parameter and sets View.VISIBLE on it, and the load failure callback hides the banner's parent with View.GONE. Each of these spells out the full package name. I'll import android.view.View and use the short name. The only risk is a clashing View type in the same package, and that is worth a quick check. Nothing observable should change. A build plus the existing banner flows are enough to confirm it: the section becomes visible on create, and the parent ViewGroup goes GONE when the load fails.